On the clock-in map, a project's clock-in areas sometimes draw wrong. When the reply holds several location points or fences, the map can show one shape twice and skip another, or draw a circle or polygon from coordinates that belong to a different entry. Every returned point and fence should be drawn exactly once, with its own coordinates. Separately, asking for the network gate list can crash before the first project's gates have been fetched. That first request should simply go ahead.

Right now the parsing loop writes each entry into the fragment fields positionObj or positionArr. It then posts an empty UPDATE_OBJ or UPDATE_ARR message, and the handler reads those same fields when the message runs. Messages are handled later, so by then the loop may already have overwritten the field with a later entry. That is why shapes get duplicated or lost. The fix I prefer is to put the parsed JSONObject or JSONArray on the message itself with obtainMessage(what, obj).sendToTarget(). In each case branch I would then read it back from msg.obj into a local variable that shadows the field. The other route would be synchronizing access to the fields or queuing them, but that is heavier and still clumsy, since each message already pairs naturally with one payload. I keep assigning the fields as before, because other code may still read them, and I haven't checked that yet.

For the gateway fetch, the early-return check calls projectIdGateway.equals(project_id). If projectIdGateway has never been set, that throws. Putting a null check first lets the first call continue to the request. The cache behaviour otherwise stays the same: it returns early only for the same project with a non-empty list.

Tests should check that a reply with two fences and two points draws four distinct shapes with the right centres and radii. They should also check that the first gateway call with projectIdGateway unset sends the request and does not throw.